The photo zoom screen sets its status bar color through an unclear short call, `androidx.core.content.b.d`, rather than the readable AndroidX compat API. The call should read clearly, the status bar should stay pure black, and this screen should match the other UI code being moved to the named API.

In `PhotoZoomActivity`, the window's status bar color is set with `androidx.core.content.b.d(this, R.color.pureblack)`. The name says nothing about what it does, and it ties the code to a class name that is unclear. From context it resolves a color resource against the context, which is what `ContextCompat.getColor` does. So I import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this, R.color.pureblack)` instead. The color, the window flags and the intent-driven image loading are left alone.

This is one piece of a wider cleanup. `SettingsRowView` gets the same kind of change, with `ContextCompat`, `ImageViewCompat` and `TextViewCompat` replacing `b`, `e` and `i`. Other callers of `b.d` probably still need a look. Behavior should not change. A check, probably on-device or instrumented, should confirm the status bar on this screen still resolves to `pureblack`.